The route share screen should count and collect a route's photos through the shared-photo lookup in the consolidated utility class, which the rest of the app is moving to. Otherwise the number of photos it shows could disagree with the photos it actually sends.

When the route loads, the activity takes its begin and end time and calls DirtUtils.countPhotos. It reads counts[0] as the number of photos in that time span and counts[1] as the number already selected, and it hides the photo controls when there are none. At share time, if photosSelected is set, it calls DirtUtils.queryPhotos over the same span. It then passes the list to database.assignPhotoLocations and sets photoCount. Other screens are being pointed at DirtUtils in place of the old helper class, and the share photo helpers probably now exist under share-specific names. I switch both calls together so the count and the query can't come from different logic. I considered keeping thin wrappers under the old names, but that would leave two entry points for the same lookup.

The new count call must still return the same two-element layout. I still need to confirm that in DirtUtils. The existing null-or-empty check on photos stays as it is, so the route data still goes out at once when nothing is found. A test should check that, for a given time span, counts[0] equals the size of the queried list. It should also check that an empty span hides the controls and that a null result skips the photo upload chain.